The SDK's logging class is named Logger2, which is unclear and says nothing about its purpose. It should be renamed SdkLogger, and every call site, including the request-building code that logs query strings and POST bodies, should use the new name. Behaviour, log levels and messages stay exactly as they are.

The logger class is being renamed from Logger2 to SdkLogger. Its static setLogLevel also refers to the class by name, so that line has to follow the rename. In this request class, the method that builds the query string logs "Get params: " at LogLevel.INTERNAL. The POST-body builder logs the URL and the plain body, and when encryption applies it also logs the encrypted body. All of these call Logger2.log with Logger2.LogLevel.INTERNAL, so once the class is renamed they will not compile.

I'm doing a straight rename, not keeping a deprecated Logger2 alias. An alias would leave two names for the same logger and push the cleanup to later. That means every other place that references Logger2 or its LogLevel enum has to be found and updated; I still need to search the whole project for those. Only the qualifier changes. The log level, tag and message text stay identical, so the output is the same as before. There is no new behaviour to test; the checks are that the project compiles and that any existing logging tests still pass under the new class name.